The base conversation fragment is imported from several different packages across the app, and its subclasses each override a differently named view-setup hook. Screens should share one base class location and one setup hook name, so new screens follow a single, predictable pattern.

Today AgreementFragment extends BaseConversationFragment imported from `fragment`. Its sibling screens import the same-named class from `fragment`, `fragments`, `fragmentbase`, `t8` or `app.base`. Each screen also overrides its own setup hook: `setupContent` here, and elsewhere `initView`, `setupWebView`, `setupCall` or `initializeComponent`. That mix makes it unclear which base a screen really inherits. The plan is to make `base.BaseConversationFragment` the single import and `setupViews` the single hook name. AgreementFragment then only needs its import and its override name changed. Its body, which sets `binding.agreementTitle.text` from `title`, stays the same.

Renaming only this file would break the build, because `override` needs a matching open member in the base. So the base class probably has to declare `setupViews`, and every subclass, including the activities on BaseActivity2, has to move over together. One screen, VoiceFragment, also renames `createViewBinding` to `createBinding`, so I still need to check which binding factory name AgreementFragment's own override must match. A test should confirm that the title still shows when the fragment is created.